Creating the next fiscal year currently takes only a company and a year number, so the period is implied rather than stated. Callers need to give the period's start and end dates, plus one more numeric value, so year creation matches how the application defines fiscal years.

The schema-and-tools test calls GEST_CREAR_EJERCICIO with two arguments, company 1 and year 2027, then checks that BDDATOS lists years 2026 and 2027. The procedure is moving to four parameters: the company, a second integer, and the start and end dates of the new year. Once it does, this two-placeholder call fails on its argument count, so the test has to follow. I pass 10 as the second value; I still need to confirm in the procedure what that number means. The dates go in as XDate, new XDate(20270101) and new XDate(20271231), as the new sales tests do, which needs the lib.util.XDate import.

The assertion stays the same: ANYO values 2026 and 2027. That probably means the procedure now takes the year from the start date instead of a separate argument. It is worth checking how it handles a period that does not start on 1 January. The test should pin down that the full-year 2027 range still produces a 2027 entry next to the product's 2026 one. Other callers of the procedure, such as the application's year-creation action, probably need the same update.